The halves helper in the map display test reveals the whole map but never triggers a repaint afterwards. The Player Map View therefore never picks up the reveal. The helper should reveal a map the way the GM's Reveal All does, so tests that depend on the player view seeing the revealed halves are meaningful.

Today halves paints a 6000 by 1000 image with one colour on the left half and the other on the right. It writes it to a temp PNG and opens it with openMap. Then, on the EDT, it calls revealArea on the map over the full rectangle with true and false. On the Master, revealArea repaints nothing. The Player Map View follows the Master's repaints, so it never learns that anything was revealed. Tests built on this helper are probably checking a player view that stays fogged, or that only updates by chance.

The menu's Reveal All (GM) follows revealArea with a repaint of the view. I want to copy that exact sequence. I do not want to make revealArea repaint, or poke the player view directly. The test should drive the same path a GM uses, and changing revealArea itself is outside a test-only fix. So inside the same EDT block, after revealArea, I call md.getMap().repaint(md.getViewRect()). I also update the helper's doc comment to say why the repaint is there.